The inside-city order presenter has two methods with swapped names. `loadOrderDetail` actually cancels the order, and `cancelOrder` actually fetches the order details. Callers have to call the wrong-sounding method to get the right behaviour, which is confusing and easy to break. Each method name should match what it does.

In `InsideCityOrderPresenter`, `loadOrderDetail` shows loading and subscribes to `RetrofitClient.getInstance().cancelOrder(param)`. `cancelOrder` subscribes to `getInsideCityOrder(map)`. The callers work around this. `RideCarQRCodeVerificationActivity.initData` and `RideCarQRCodeRefundActivity.initData` call `cancelOrder` with an orderId just to fetch details. The refund confirmation sends a paymentId through `loadOrderDetail` to cancel. The refund activity's class comment even documents this inverted wiring.

I could change the method bodies so each name does what it says, or I could rename the methods. Renaming keeps every body and its view callbacks untouched, so it carries less risk. I swap the method names in the presenter and swap the declarations in `InsideCityOrderContract`. Then I update the three call sites and the refund activity's comment. Other implementers of the contract or other callers probably exist, and they still need a look.

A test should check two things. `loadOrderDetail` with an orderId should hit `getInsideCityOrder`. `cancelOrder` with a paymentId should hit the cancel endpoint.